When a user confirms cancel in the device-activation dialog, the pending activation task is run instead of cancelled. Cancelling should stop the pending work, not trigger it, so that backing out of activation does nothing further. The class comment should say the same.

Right now ActivateCancelDismissListener.onClick dismisses the dialog, sets activity.checked to true and, if activity.task is non-null, calls activity.task.run() and then clears the field. Setting checked first means ActivateResponseHandler ignores any late response, which is correct. Calling run() is the problem: confirming cancel fires the very work the user is backing out of. The fix is to call cancel() on the task. That probably means the task's type needs a cancel() method, or its type has to change to one that has one. I still need to check what type activity.task is, and update whatever creates and assigns it.

I keep the existing order. checked is set before the cancel so late responses are still dropped. The field is still cleared afterwards so a second click is a no-op. The class comment and the inline comments need to say "cancel" instead of "run". A test should confirm the dialog click calls cancel once and never runs the task. It should also confirm that checked is true and task is null afterwards, and that a click with a null task does nothing.